The yoox category screen (Category_Fragment and its list adapter) does not build cleanly against the current project. It looks up layouts, ids, colours and drawables through the AppResources holder instead of the generated resource class. It calls a DensityUtil conversion method by an old name. Its expand animation calls ValueAnimator methods whose names are unclear and do not match the animator API. The other mall screens are being moved off AppResources at the same time, and this fragment needs the same treatment so that it compiles and behaves as before, with the expand animation still working.

Right now Category_Fragment reaches every resource through AppResources: LayoutRes for category_fragment and category_top_item, IdRes for category_list, bottom_btns and top_img, ColorRes for line_color and sub_bg, and DrawableRes for sub_item_bg. Pixel sizes come from DensityUtil.dip2px. That covers the 65dp footer spacer, the 40dp sub-category cell height in addSubView, and the height sum used when a row expands. The expand code builds a ValueAnimator over the row's current height to that height plus subViewHeight, sets 150ms, and then calls two methods both named a(). From the name alone it is unclear which animator operations those are meant to be.

The rest of the mall module is moving to com.ih.mallstore.R directly. SGoods_AddToCart, GoodSpecDialog and GoodsGridAdapter all drop the AppResources import and use R.layout, R.id, R.color and R.style. They also call DensityUtil.dpToPx in place of dip2px. Once that happens, this fragment stays the odd one out and will probably stop compiling when the holder and the old DensityUtil name go away. The same applies to the unclear a() calls. I'd rather fix them here than keep a special case.

The plan is a one-to-one swap: each AppResources.XRes.name becomes R.kind.name with the same resource name. I deliberately keep the names identical (category_fragment, category_top_item, category_list, bottom_btns, top_img, line_color, sub_bg, sub_item_bg). That way no layout XML has to change, provided the R entries exist under those names; I'll confirm each one resolves. One alternative is to keep AppResources as a thin shim pointing at R. That would leave two ways to name every resource, which is the indirection the other files are removing. The dp conversions go to dpToPx with the same arguments (65, 40f), so sizes should not change, assuming dpToPx rounds the same way dip2px did. That is worth checking in DensityUtil. For the animator, the first a() right after setDuration is the start call and the second takes CategoryExpandAnimatorListener. I'll write them as start() and addUpdateListener(...). The listener drives the row height from animated values, so it needs update callbacks.

I'm also giving ListAdapter a final field holding Category_Fragment.this. CategoryViewClickListener, CategorySerializableClickListener and CategoryExpandAnimatorListener all receive the adapter, not the fragment. They probably need to reach the fragment through the adapter, for example to start an activity or read dirData. I still need to look at those listener classes to confirm what they access, since this field is only useful if they read it.

There are some edge cases to keep. The footer view is still added before setAdapter, because older ListView versions reject footers added after the adapter is set. The header row at position 0 still uses the top layout, and the image is loaded through AppUtils.getPicBaseUrl. In the expand math, count is still pos / 3 plus one extra row when pos is not a multiple of 3. islast still compares pre with getCount() - 1. The colour calls keep using setBackgroundResource with a colour id, which is what they did before.

For testing, I want a build check that the fragment compiles with no AppResources reference. On a device, check three things: the footer spacer is 65dp, the sub-category cells are (screenWidth - 3) / 3 wide and 40dp tall, and tapping a category expands its row to the old height plus (40dp + 1) times the row count over about 150ms. Also check that the last row's expansion still gets the islast handling. A small check that dpToPx(ctx, 40f) matches the old dip2px value would catch any rounding drift.